In GuavaStoreRepository, the method that removes a resource from an entity's cached resource set computes the entity's cache key twice, once to read the cached set and once to write the copy back. I want that key computed a single time so the read and the write plainly use the same key. Behaviour should stay exactly as it is today.

Right now the removal path calls BizUtil.getEntityKey(entity) once to fetch the set from resourcesByEntity and again to put the modified copy back. I don't know that getEntityKey is expensive or impure, so I'm not fixing a known bug. But deriving the key twice makes a reader check that both calls must agree, and any change to how keys are built would have to stay consistent across both. Computing it once into a local and using it for both the get and the put makes the read-modify-write plainly target the same entry.

Everything else stays as it is. The copy-on-write into a new HashSet still leaves the set that readers may hold untouched, the DAO is still not changed, and ExecutionException is still logged. A test can pin down that after removal the cached set for that entity lacks the resource, while a previously obtained set reference still contains it.